The bottom sheets for color picking and actions still use opaque helper names. The theming parameter has the type n4.f_2, the ripple-background helper is n4.h_2.e with shape n4.c_2.CIRCLE, and the fragment arguments come from i3(). A reader cannot tell what these do without opening them. The sheets should use the readable theming, ripple-background and argument-access names, matching the rest of the UI code, with no change in behaviour.

In ColorPickerBottomSheet, createView takes an n4.f_2 theming object. It inflates the layout and looks up four views, tracking the current id so that a failure names the first missing view. After that it reads ARG_COLOR_PICKER through i3().getParcelable, and a missing or wrongly typed value ends in an IllegalArgumentException. Later it styles the close icon with n4.h_2.e(beIconImageView, theming, n4.c_2.CIRCLE). Other sheets, such as ActionBottomSheet2 and MediaIntroBottomSheet, are moving to app.theme.Theming, app.theme.ThemeViewsKt.applyRippleBackground with app.theme.ShapeType.CIRCLE, requireArguments() and requireActivity(). This sheet should follow the same path so the override still matches BaseBottomSheetDialog.createView once the base signature takes Theming.

I am renaming references in place, not adding adapters or wrappers around the old names, because a thin alias layer would keep both vocabularies alive. The order of operations stays as it is. The views are still found first and the argument is read afterwards, so the exception ordering described in the comments holds. The close listener still only dismisses the sheet without notifying the delegate. I need to check that Theming still exposes c(), a() and b() for the z8.i.a hex-input styling call, and that any other callers of the old ripple helper compile. A test should check two things: an absent ARG_COLOR_PICKER still throws IllegalArgumentException after the views resolve, and the icon gets the circular ripple with the cancel content description.